The room payment API interface still declares every call as an RxJava Flowable. That includes giving gifts (single and batch), giving backpack gifts, giving defend gifts, and the soulcoin purchase. The other Retrofit interfaces in the module are moving to Observable, and callers are starting to build on Observable, so this interface is now the odd one out. Callers probably have to convert the type or use a different scheduler transformer just for these endpoints. The goal is for IRoomPay to return Observable for all of its requests, with the same endpoints, parameters and result types, so payment calls compose like the rest of the network layer.

Today IRoomPay imports io.reactivex.Flowable and returns Flowable<HttpResult<…>> from giveGift, giveBackPackGift, giveGiftBatch, giveBackPackGiftBatch, giveDefendGift, giveBackPackDefendGift and purchase. Each of these is a single form-encoded POST. It yields one HttpResult and then completes, so backpressure, which is the reason to use Flowable, buys nothing here. Sibling interfaces such as IActivityApi, IDreamCore and ICommercialApi are being switched to Observable in the same sweep. Wrappers like ActivityApi already compose with RxSchedulers.observableToMain(). Leaving IRoomPay on Flowable keeps a second code path in the payment flow.

I will change only the reactive type. The @POST paths, @FormUrlEncoded, the @FieldMap signatures with @JvmSuppressWildcards Any?, and the payload types GiftHeartfeltResult, BuyProp and PurchaseInfo stay exactly as they are. I could also use Single, since these are one-shot requests and Single would express that better. But the surrounding code standardises on Observable and the observableToMain transformer. Introducing Single just here would re-create the same inconsistency I am trying to remove. Flowable.toObservable() at each call site would also work, but it spreads boilerplate and leaves the interface misleading.

Two methods are worth keeping in mind. giveBackPackGift and giveBackPackDefendGift both hit "v1/backpack/give/gift" and differ only in the parsed type. The switch does not affect that, so both keep their current result types. The mixed spacing in purchase's map type is cosmetic, and I will leave it alone.

The real work is at the call sites. Anything that subscribes with a FlowableSubscriber, uses a Flowable-specific transformer, or calls Flowable-only operators on these results will stop compiling and needs to move to the Observable equivalents. The wrapper objects matter too. In ActivityApi, the return types are being aligned to the nullability declared on the interface, for example HttpResult<TransmitResult?> and HttpResult<Any>. I should check whether a room-pay wrapper needs similar adjustments. The compiler will flag every mismatch, and I will fix each one rather than cast around it.

For tests, a mock-server check for each method should confirm three things: the request still goes to the same path with the same form fields, the returned Observable emits exactly one HttpResult with the body parsed into the right type, and it then completes. Error responses should arrive through onError. The two methods that share the backpack path should each still deserialize into GiftHeartfeltResult and BuyProp respectively.